The main screen gives no sign of what audio is playing. Once a listener starts a podcast and navigates away, nothing shows the current track. The main screen should show the Amalia SDK's miniplayer above the bottom bar, with the current audio's title and subtitle, so listeners can see what is playing from anywhere in the app.

Today MainActivity calls setContentView(R.layout.main_alternative) in its setup and then looks up the toaster container and bottom navigation. No view hosts the SDK's miniplayer. The SDK already provides MiniplayerRoot as a composable, so I don't need to build playback UI myself. I need a ComposeView in the layout, probably with the id miniplayer_host placed above the bottom bar. Right after setContentView I set its content to MiniplayerRoot(). I use requireViewById rather than findViewById so that a layout missing the host fails loudly instead of silently showing nothing. I still need to check whether other layout variants reference main_alternative.

A Robolectric test should pin down two states. With no current owner, the host shows no text. Once AudioSharedPlayerOwnerHolder.currentOwner is set to a playable, the title and subtitle appear. Because the SDK binds the app's audio session service, the test has to enable bindRealServices, idle the main looper until the text shows up or a deadline passes, and close the SDK after each test.